NewGameToProfileAction uses the single-letter name `z` for its constructor parameter and for a local in hashCode. That hides what the value means and makes the navigation class harder to read and maintain. Rename these to descriptive names without changing any behavior.

Today the constructor takes a boolean called `z` and assigns it to the public final field startLoginProcess. hashCode copies that same field into a local also called `z`, returns 1 when it is true, and otherwise returns `z ? 1 : 0`, which is always 0 on that path. The comment says this is consistent with equals. The logic is correct but the names carry no meaning. I am naming the constructor parameter startLoginProcess so it matches the field it sets, which means the assignment needs the `this.` qualifier, already present. The hashCode local becomes `flag`.

I could also collapse hashCode into one ternary and drop the redundant branch. I am leaving the structure as it is so this stays a pure rename with exactly the same results. Callers pass the argument by position, so they are unaffected. A test should confirm that hashCode returns 1 for true and 0 for false, and that the field holds the value given to the constructor.